Across the Compose lambdas in this module, the lambdas return a Unit value taken from the local `mr.Unit` class (its `a` field), not the standard Kotlin `Unit`. They implement Kotlin's `Function0`/`Function1`/`Function2`/`Function3` interfaces and are handed to Kotlin code that expects `kotlin.Unit`. The mismatch makes the code confusing and risks type or identity surprises at that boundary. Every lambda that returns Unit should return the standard Kotlin Unit singleton. The rendering and skip behaviour of each lambda must stay exactly as it is.

Today every branch of `ComposableLambda.invoke` ends by returning `Unit.a` from the `mr` package. That includes the skip path that calls `((ComposerImpl) composer).Q()`, the info icon case, and the footnote text case that calls `a1.wa_2.b`. The other lambdas that change with this one follow the same pattern: `DateSelectionCallback`, `ScreenContent`, `BackArrowContent` and others. They implement `kotlin.jvm.functions.FunctionN` but hand back a value that is not `kotlin.Unit`. Kotlin callers expecting `Unit` get an object of an unrelated type, probably through an unchecked cast. Any equality or identity check against `Unit` on the Kotlin side would fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java refers to the Kotlin object singleton. I could keep `mr.Unit` and convert at each call site, but that only adds indirection. Keeping two Unit types around is the confusion this work is meant to remove. The import has the same simple name, so each return statement only needs its field reference changed. No call arguments, flag checks such as `(flags & 0x81) != 128`, or resource IDs change.

This has to be done consistently across every file that returns `mr.Unit`, not just this one. A leftover `Unit.a` under the new import simply won't compile, because `kotlin.Unit` has no `a` member. That makes stragglers easy to find. Once all usages are gone, `mr.Unit` still needs a look to decide whether anything else depends on it. A test should invoke a couple of these lambdas, covering both the render path and the skip path, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.